The Robolectric tests for the medical main page each open a FragmentActivity holding MedicalMainPageFragment and never close it. The page's gateway loads can answer after a test finishes, and those late answers then land on a window while the next test is running, which can make unrelated tests flaky. Each test's screen should be fully torn down when the test ends.

Right now HealthCheckDelegateTest builds its activity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever drives the activity past resumed. The fragment starts loads against the stub gateway, and those replies can come in after the test method returns. With the activity still alive, they reach a window that is now shared with whatever test runs next. The same pattern appears in the sibling delegate tests and in MedicalMainPageFragmentTest, so I'm fixing all of them the same way.

I'm keeping the controller in a field, screen, and adding an @After method that calls pause().stop().destroy() on it when it is non-null. The null check covers a test that fails before it reaches setup. I assign the field inline, where the activity is built, so the test bodies stay as they are. I'm doing this per class rather than through a shared base class or rule because each test class is small and has its own setup. A short comment explains why the teardown exists. A useful check is to run these test classes together and confirm they pass in any order.